When I open an album from the FM downloads list and then go back, the list stops updating. An album downloaded while I was inside the album page does not appear on return. The downloads list should always show the current downloads after I come back to it.

Today FmDownloadPage's active() releases the adapter whenever the page comes back from a paused state. deactive() sets paused, and the next active() clears it and calls adapter.release(). The release seems to detach the adapter's pages from the download store, so after one trip into an album and back, the list no longer follows changes. A download finished after that point never shows. Releasing on resume looks like a misplaced cleanup. Its real purpose is freeing the adapter's listeners when the page goes away for good.

I'll keep the paused bookkeeping in active() and deactive() but drop the release there. I'll add a destroy() override that calls super.destroy() and then adapter.release(), so the adapter stays live while the page is hidden and is freed once. The test should download "first", open the downloads page, tap "Album first" and go back. It should then download "later" and go back again. It must assert the page is still FmDownloadPage and that "Album later" is listed.